The boss battle screen's code is hard to follow. Some names say the wrong thing. The boss "number" field actually holds the enemy ID, which is offset by 5000. The "now" timestamp actually holds the previous frame's time. The shared free-attack counter limit has a name that says nothing about what it limits. Dead code also gets in the way: an unused Paint, an unused offset, a skill cost that is fetched and thrown away, and redundant casts. The four-panel skill loop is hard-coded. I want this cleaned up with gameplay, timing and touch handling left unchanged, so future edits to boss battles are safer.

The boss screen extends the regular battle menu and adds a 30-second countdown. The constructor stores the challenge number plus 5000 in `battleBossNo`, then builds the boss enemy data from that ID. The mastery level lookup uses the bare challenge number. Renaming the field to `bossEnemyId` makes the offset obvious and stops anyone passing it to the mastery lookup. The timer field `nowtime` is read as "the time of the previous frame" when the code computes `span`, and it is only set to `now` at the end of the frame. `prevTickTime` says that directly. The comments about the 1000 to 1033 example and about advancing the value on the defeat frame get the new name too. The countdown logic itself stays identical.

In the base battle class, `_maxCnt` is the number of frames between free-attack checks. I am renaming it to `_freeAtkInterval` there and updating both users, the base loop and the boss loop, in the same change. Both still compare with `<=` against `_freeatkCnt`. While I'm in the base class, the aura pulse arrays and a few locals elsewhere get clearer names as well. Those renames have to land everywhere at once, or the build breaks.

The dead code in this file needs care, because removing a call is only harmless if the call has no side effects. In `DrawMenu`, the `drawText` Paint and the negated `GetStartAndEndOffset()` value are never used, so both can go. In the touch handler, the code computes `skillid`, passes it to `KingDataFactory.GetKingSkillsCosts` and ignores the result. The existing comment already says pressing a skill charges nothing there. I still need to confirm that `GetKingSkillsCosts` is a pure lookup before I drop it. Once that call goes, `skillid` and the handler's `kingIndex` are unused and go with it. The press is still only queued and run by `MainAction` on the next frame. The warp check in the main loop keeps its condition but loses the extra block and temporary, matching what I'm doing in the base class.

Several casts look redundant: the `(int)` on `_challengeBossNo`, on `GetBeatBossCnt()`, and on the element from `GetKingSkills`. Removing them only compiles if those values are already `int`, so the compiler settles that question. The cast on `GetBossLevel` stays, since I'm not sure of its return type.

The one change that could alter behaviour is the skill panel draw loop. It currently runs four times no matter what, and the comment says `RectSkills` must have at least four entries. Looping to `RectSkills.length` ties the draw to the actual layout. If the array has exactly four entries, nothing changes. I need to check its length. I also need to check that `DrawSkillPanel`, `_delayTimes` and the skill list can be indexed for every entry. The touch handler's loop and `unlocklvs` should line up with the same count.

For tests I'd pin down these behaviours. Challenge 3 still creates enemy 5003. The countdown still drops from 30000 to 29967 for a 33 ms frame and still triggers defeat at the limit. The free attack still fires every tenth frame. A skill tap on an unlocked, ready panel is still queued and run the next frame, and a tap on a locked panel still does nothing. Tapping a skill still spends no resources. All skill panels still draw in the same positions.